The task list and the HTTP download engine misbehave under real use. Starting a task list with a pool size does not limit how many items run at once. Under concurrency the list's finish callback can fire more than once or not at all, and its counts drift. The list message has a `progress` field that is never filled in. Reusing one `HttpConnectionEngine` also breaks: later tasks get fewer retries than the first, and they inherit byte counts from earlier downloads. Download speed should be reported while a transfer is in progress. Tests should cover all of this.

In `KxTaskWorker.startTaskList`, each item goes to the fixed executor, but the submitted job only calls `thread { startTask(bean) { ... } }`. The pool thread hands the work to a fresh thread and returns at once. The pool size therefore limits nothing, and a thousand items can run side by side. The item callbacks then update `finishCount`, `errorCount`, `message.finishList` and the error list from many threads at once, with no lock. Two items can both see `finishCount + errorCount == totalCount` and fire `onFinishAction` twice. An increment can also be lost, and then the total is never reached. The message also has a `progress` field that nothing writes, so `onProgress` callers cannot show a fraction.

My fix is to run `startTask` directly on the pool thread, which makes the pool size the real limit. Each finish or error branch then does its count, list update, progress computation, `onProgressAction` call and the final-count check inside one `synchronized(message)` block. I could use atomic counters instead, but the lists and the callback order must change together with the counts. One lock on the message keeps the "exactly once" check and each progress value consistent with the lists the callback sees. I compute progress as `(finishCount + errorCount).toDouble() / totalCount`, so the values step evenly up to 1.0. The per-item callbacks for user code stay outside the lock.

`HttpConnectionEngine` has state shared across tasks on one instance. The doc comment says so plainly: `retryCount` starts at 1, so the second failure pushes it to 3 and reports the error. Because the counter is never reset, a second task on the same instance probably gets even fewer tries. I want it to start at 0, and I want it back at 0 once a task finishes or reports its error, so each task gets `maxRetryCount` attempts. The byte counters have the same flaw. `sizeRead`, `lastDownload` and `speedByte` survive from the last task, so the seek before writing can land past the start of a new file. `startDownload` should clear all three. Speed also depends on `observable` being poked regularly. I plan a daemon thread that calls `change()` once a second while a progress listener is set, and interrupt it when the transfer ends. Where that stop happens still needs a careful look.

There are some edge cases. Item errors raised from `onItemProgress` must still go through the locked error path. An item whose user `onItemFinish` sleeps must not hold the lock. Shutting down the executor from inside the final callback has to stay after `onFinishAction`.

For tests, the existing task-list test gains the progress value in each `onProgress` entry. Those values are 0.0 at the start, then 1/3, 2/3 and 1.0. A new test runs 1000 items on a pool of 3 and tracks peak concurrency from `onItemBefore` down to finish or error. Every hundredth item throws. The test waits a little after `onFinish` to catch a second call. It asserts one finish, a peak of at most 3, 990 finished, 10 errors, and progress exactly `i/1000` in order.

For the engine, I record request paths on the test server. One instance downloads two missing paths, and each should hit the server three times and report its error with its own url. The same instance then downloads `/b`. It then downloads the latched `/slow` resource, with the latch released after 1.5 seconds so the speed ticker fires. I check that the bytes are intact, that the final progress is 1.0, and that speed is not "0B/s".